RoundedViewWrapper still depends on the old rounded-corner delegate base type and draws its foreground through that type's content-drawing call. It should use the shared widget view-helper base instead, so that rounded views clip their foreground to the outline the same way other widgets do.

Right now the wrapper keeps its delegate typed as RoundedDelegateBase. Its drawForeground forwards the canvas to drawContent, and the outline drawing path goes through applyOutline. I want the delegate typed as widget.BaseViewHelper, which is probably the common base for these helpers now. On that type the foreground step is clipToOutline, not drawContent. Swapping the field type and that one call means the wrapper no longer needs the map.route import. I keep the applyOutline call as it is, so BaseViewHelper needs to expose it too. That still needs checking.

Other things need a look. init has to assign something that is a BaseViewHelper. That probably covers LegacyRoundedDelegate and whatever RoundedOutlineHelper produces, so those classes may have to extend or adapt to the new base. Any other callers of the old base type need checking as well. A test should confirm that drawForeground clips the canvas to the rounded outline and that applyOutline still runs on the chosen delegate for both the legacy and current paths.